Pressing back in the chatbot screen currently just closes it, so the monetization helper never gets to show its rate-the-app dialog or its exit ad. This screen acts as the app's main screen for the helper. Back should trigger that flow: show the exit ad and close, or show the rate dialog and stay open.

Right now ChatbotActivity has no back handling of its own. Back falls straight through to the default AppCompatActivity behaviour and the activity finishes. The premium helper expects its main activity to hand back presses to it, so it can choose between showing the rate dialog and showing an exit ad. PhUtils.onMainActivityBackPressed(this) already returns whether the activity should close. I'll override onBackPressed and call super only when that returns true. Putting the decision anywhere else, or finishing the activity myself, would skip the helper's own logic. I'll also add a short comment saying this is the helper's main activity.

The test should cover both branches. With default prefs, back should finish the activity, and the last recorded shown ad should be "exit:ChatbotActivity". With the stored rate intent set to "positive", a fresh activity should not finish. After the main looper idles, a fragment tagged "rate_dialog" should be present.